The startup test runs on its own, while the app's singletons outlive Robolectric's fresh application inside one JVM. As more tests are added, its results could depend on what ran before it. It should start from clean app state. It should also state clearly that, with no key present, the version shows, the licence button is visible and the licence alert dialog opens.

Today `StartTest` carries its own `@RunWith(RobolectricTestRunner.class)`. It builds `MainActivity` and drains the main looper with `ShadowLooper.idleMainLooper()`. It then checks the "V0.8" version text and that `ShadowDialog.getLatestDialog()` is non-null and showing. Robolectric resets the Application for each test, but statics do not reset, so instances such as `JettingServiceManager.INSTANCE` or `JettingLinkService.instance`, and probably the locale setting, could carry over between tests. I'll have the test extend the shared abstract base. That base owns the runner, resets those statics in a `@Before`, and offers `idle()`. The alternative is copying the reset logic into each test, and that drifts.

The assertions need tightening too. Any dialog satisfies `ShadowDialog`. `ShadowAlertDialog.getLatestAlertDialog()` requires an alert dialog, which is what the licence prompt should be. If none appears, the null dereference still fails the test, so the separate not-null check is redundant. I'll also assert that `R.id.btn_license` is `View.VISIBLE`. I'll rename the test to say this is the no-key path. The imports for `ShadowDialog`, `ShadowLooper`, `RunWith`, `RobolectricTestRunner` and `assertNotNull` then become unused.